The ImageDownloader API has been renamed: the loading placeholder, fade-in, cache setup, cache-only lookup and the failure callback on ImageLoadListener now go by loadCachedImage, setLoadingBitmap, setFadeIn, initCache and onImageLoadFailed. The image list adapter still uses the old names and no longer compiles. It should build against the new API and keep its current behaviour, so its thumbnails keep loading and showing placeholders as before.

ImageListAdapter sets up its ImageDownloader in initImageLoader with a 70-pixel scaled size, the v5_ic_pic_loading bitmap as the loading image, fade-in on, and a cache under "mmb". In the item binding it tries a cache-only lookup and shows ImageDefaults' empty placeholder on a miss. It only starts a network load when showImages is true. It also overrides a failure callback, onImageDefault, with an empty body. All of these names now differ in ImageDownloader and ImageLoadListener. This is a rename, so I map each call one for one: loadFromCache to loadCachedImage with the same three arguments, including the null extra view; setLoadingImage to setLoadingBitmap; setImageFadeIn to setFadeIn; addImageCache to initCache; and onImageDefault to onImageLoadFailed. The @Override stays, so the compiler confirms that the signature matches.

I do not add shims or keep the old names. The other adapters are moving to the same names. Some of them implemented the callback as onLoadFailed rather than onImageDefault. One shared name ends that split, and delegating methods would only keep both names alive. The failure callback stays a no-op here. There is no behaviour to test beyond the build itself. A check that a cache hit skips the placeholder and a miss shows it would confirm the boolean meaning of the lookup did not change.